The PDC view models no longer build against the current PDC manager, settings details adapter, user info provider and module state manager. Those classes now expose explicit getter and setter functions, such as getScanService(), getUserProfileService(), getCachedProfile(), getAllFields(), setUserProfile() and getPrivacyNoticeURL(). The view models still read and write these values as Kotlin properties, so the calls no longer resolve. The call sites need to match the current APIs while keeping the same behaviour: the same deletion rules, data fetching, caching and remediation checks.

Right now PDCSettingDetailsViewModel uses property syntax for its collaborators. It reads mDetailsAdapter.allFields and assigns mDetailsAdapter.userDataLimit and mDetailsAdapter.userProfile. It goes through mPDCManager.scanService and mPDCManager.userProfileService, reads userProfileService.cachedProfile, and returns mUserInfoProvider.privacyNoticeURL. That syntax only works while these types offer something Kotlin treats as a property. They now declare plain functions named getX and setX, which Kotlin does not map onto the property names, so each of these references has to become an explicit function call.

The fix is mechanical, but I have to follow each member's actual declaration and not rewrite every getter blindly. On the scan service, cachedUserDataLimit is still a property, so I keep it as a property read and only change the path to it, to getScanService(). On the user profile service, the cached profile is now a function, getCachedProfile(). The sibling view models show the same split. cachedGetScanResult and cachedDataBrokers stay properties on the scan service, and in PDCDashboardListViewModel an existing getCachedGetScanResult() call actually moves to the property form. I could add extension properties to keep the old syntax alive, but that would hide the real API and add indirection for no gain, so direct calls are cleaner.

Behaviour must stay the same. canRemove still switches on mFieldType over the same field list: names and locations keep at least one entry, and date of birth can never be deleted. The user-limit fetch still sets userDataLimitFetched on both success and failure, and it still pushes the limit into the adapter before notifyOnCompletion. The cached limit is still applied right after the adapter factory creates the adapter. pdcRemediationOn still returns false when there is no cached profile and still passes an empty string when the subscription type is null. These are the null-safe paths I have to keep intact when I swap ?. onto the new function calls.

Other call sites change together with this one. The scanning, dashboard list, FAQ and profile registration view models all use the same manager accessors. The module state manager's afterScanWaitingTimeIsMS and dataBrokerFetchTime are now functions too. In the dashboard list, components.data now probably comes back as a read-only List while the item constructor expects a MutableList, so those arguments need toMutableList(). Further files beyond these probably need the same treatment, so I will let the compiler find the rest.

Because nothing should change at runtime, the tests should pin down outcomes rather than syntax. canRemove should return the expected values for one versus two names or locations and always false for date of birth. After a successful profile or limit fetch, the adapter should have received the values. pdcRemediationOn should return false with no cached profile and follow the subscription type when one is cached. getPrivacyUrl should return the provider's URL. Mocks of PDCManager and the services will need their stubs switched to the function forms.